Parsing a RIFF container such as an AVI list returns wrong or empty children and can loop forever. Each sub-chunk's payload is skipped rather than read, and the read position resets every iteration. Each chunk should be parsed in turn, bounded to its own data.

Right now parseContainer saves the starting position, reads the chunk type and size, and jumps the position to chunkEnd before parsing the chunk. Any child parser therefore starts at the end of its own payload. At the bottom of the loop it sets the limit to chunkEnd and restores the saved position, so the next pass re-reads the first header. Meanwhile the limit keeps shrinking to the first chunk's end. The two operations are swapped. The intent is to bound each child by limiting the buffer to chunkEnd, then advance past it and restore the outer bound.

So I save the limit instead of the position. I set the limit to chunkEnd before dispatching, whether to the nested case for type 1414744396 or to other chunks. Afterwards I set the position to chunkEnd and restore savedLimit, so nested containers can't leak past their parent. Edge cases are a chunkSize that runs past the saved limit and odd-size padding, which probably still needs a look. A test should parse a container with two sibling chunks plus one nested list and check that every child is returned in order.